In AttendeeListFragment, the field that holds the host AttendeeActivity is named `activity2`. The name says nothing about what it holds. It also reads like a leftover next to the framework's `activity` property and the fragment's own `hostActivity`. Readers have to trace `onAttach` to learn that it is the typed AttendeeActivity reference that is null when the host is something else. Give the field a descriptive name that states its role, and keep it consistent in the comment that explains the null case. Behaviour, the visibility of `activityRef`, and every null-handling path must stay exactly as they are.

The fragment keeps a private nullable `activity2: AttendeeActivity?` that `onAttach` sets only when the context is an AttendeeActivity. Everything that needs the event, the attendee list, the current attendee or the field-visibility map reads it from there. The uses are `updateAttendeeList`, `loadRegistrationForm`, `loadAttendees`, the field-visibility block built with `DirectoryFieldBuilder`, `showAttendees` when it creates the adapter, the item-click handler that sets `AppConstants.currentEvent`, and both favorite handlers. Some of these use `!!` directly and some use `?.` followed by `!!`. The protected `activityRef` getter exposes the field to subclasses.

The problem is only the name. `activity2` sits next to the inherited `activity` and a separately used `hostActivity`, so it invites confusion about which reference is the typed one and which is the plain host. A name like `attendeeActivity` says the field is the host as an AttendeeActivity specifically. That is the one fact the `onAttach` comment relies on when it explains why the `!!` sites throw for other hosts.

I could also collapse the field into a computed property that casts `activity`, or turn the `!!` uses into safe handling. Either one changes behaviour. A cast getter would change when the reference becomes available and when it clears. Softening the `!!` calls would hide a misconfigured host instead of failing loudly. Neither is what this task asks for, so I am doing a pure rename. Every access keeps its existing form: `!!` stays `!!`, and `?.` chains stay `?.` chains, including the odd `?.getEvent()!!` in `loadAttendees` and the `?.getFieldVisibility()!!` pair in `showAttendees`. The `?: 0` fallback for the version in the own-profile branch stays too.

`activityRef` keeps its name and protected visibility. It now returns `attendeeActivity`, so subclasses that go through it are unaffected. Because the field is private, nothing outside this class can name it directly. Any other references elsewhere in the project would therefore be to `activityRef`, which I am not touching. Only this file changes, and whether other files depend on this class still needs a look. I'll also update the `onAttach` comment so it mentions the new name rather than the old one. A stale identifier in a comment is exactly the kind of confusion this task is meant to remove.

For edge cases, the null path is the main one. When the host is not an AttendeeActivity, the field still stays null. `updateAttendeeList`, `loadRegistrationForm`, `loadAttendees`, the click handler and the favorite handlers still throw. The visibility block still passes null to `DirectoryFieldBuilder`, and the `setFieldVisibility` call still no-ops through `?.`. I need to make sure I miss no occurrence, since a leftover `activity2` would simply fail to compile, which is at least loud.

Testing-wise, there is no new behaviour to cover, so compilation plus the existing tests should suffice. If anything is added, a check that `activityRef` returns the AttendeeActivity passed to `onAttach` and stays null for another host would pin down the contract the rename must preserve.